Heart-rate measurement activities should be tagged with the Neo Health external origin that matches the device model used. The origin should come straight from the device model rather than from a field kept on it. That way every supported device records a consistent origin and the model no longer needs to carry that data itself.

Today, when a measurement ends, HeartRateMeasurementActivity builds the Duration from presenter.view.durationSeconds and reads the origin from presenter.view.deviceModel.externalOrigin. It then loads the ActivityInfo and creates or passes the activity. That ties the device model to an activity_core concept. I want the activity code to work out the origin itself. The ExternalOrigin constants probably follow a "NEO_HEALTH_" plus device name convention, so I plan to build the name from model.name and resolve it with ExternalOrigin.valueOf. A lookup table in this activity would be another option, but it would drift each time a device is added.

The main edge case is a model with no matching constant. valueOf throws IllegalArgumentException, so every device model needs a matching NEO_HEALTH_ entry. I still need to check whether the device model's externalOrigin property can now be dropped and whether other callers use it. A test should pin down that each device model resolves to its NEO_HEALTH_ counterpart without throwing.